The listening-time button misbehaves in three ways. On phones in a zone that is not a whole hour off UTC, such as India's, the remaining time shows shifted minutes, because a span of seconds is formatted as if it were a clock time. Setting a new total while no countdown is running leaves the next countdown unable to finish properly. After a rewarded ad, the app freezes for seconds while it waits and fetches the new free duration. The remaining time should read correctly in every zone, every countdown should end normally, and ads should not freeze the screen.

The button formats its remaining seconds with the shared `sdf`, a SimpleDateFormat that uses the default zone, so a `Date` built from the span gets the device's offset added. A whole-hour offset is hidden by the separately computed hours. A half-hour zone like Asia/Kolkata moves the minutes by thirty. The progress bar has the same flaw and gets the same fix. The seconds are a duration and not a moment, so I pin `sdf` to UTC once in the constructor, before `getResidueTime()` first uses it. I prefer this to rewriting the formatting by hand, because the existing pattern and the hour handling stay the same and only the offset goes away.

`setTotalTime` sets `_Refresh = true` every time, but only an existing timer's `onFinish` consumes it. When `timer` is null the flag stays set, so the next countdown's real `onFinish` sees it, returns early, and skips the finishing work. I set the flag inside the `timer != null` branch, just before calling `timer.onFinish()`, and update the doc comment to say "a running old timer". The cache write and `timer = null` stay as they are.

The three ad callbacks, `onZjAdVideoComplete`, `onZjAdReward` and `onZjAdClose`, each sleep 2 s and then run `getReward()`, which does a blocking request through `RequestUtils`. The SDK probably calls these on the main thread, so one ad can block it for about six seconds and risk an ANR. I move the sleep and the request onto a new thread for each callback. The three refreshes per ad stay, and an interrupt still skips the request. A single shared executor or a debounce would be tidier, but it would change how many requests go out, which is more than I want here.

Once the request is off the main thread, `setTotalTime` must not run there too. It touches the view and recreates a `CountDownTimer`, which needs a Looper. So `getReward()` posts the null check and the `setTotalTime` call to a main-looper Handler. A null or missing `freeDuration` still resets the total to 0 and still restarts the countdown. The popup with the same ad callbacks gets the same treatment, and it posts its player update to the main thread as well. With three posts possible per ad, each one replaces the timer in turn, and the `_Refresh` fix keeps each replaced timer from doing its finishing work.

Tests should set the default zone to one half an hour off UTC and check that a known number of seconds formats to the expected hours, minutes and seconds, here and in the progress bar. They should call `setTotalTime` with no timer running and check that the next countdown still finishes normally. They should also check that the ad callbacks return at once and that the total updates on the main thread after the delay.